The currency delimiter processor calls single-letter methods (g, d, j, b, e) on Text and Node and in its DelimiterProcessor overrides. These names give no hint of what they do, so the code is hard to read and hard to check. It should use the library's descriptive method names and keep behaving exactly as it does now.

Today `process` takes the node after the opener with `opener.g()`. If that node is a Text, it is checked for an "@@" key. The loop then walks from there toward the closer, saving `node.g()` before calling `currencySpanNode.d(node)`, so moving a node into the span never breaks the walk. It stops at the closer, or at null if the closer is never reached. Finally `opener.j(...)` places the span after the opener. The overrides `b()` and `e()` return `closeChar` and `openChar`. From how they are used, g, d and j are probably getNext, appendChild and insertAfter, and b and e are getClosingCharacter and getOpeningCharacter.

I am renaming every call and override to those readable names, with no logic change. The bracket processor gets the same renames. Any other DelimiterProcessor implementations and callers of the short names still need a look so that everything compiles against the interface. Tests should confirm that the currency span still holds exactly the nodes between opener and closer, that it sits right after the opener, and that the open and close characters are reported unchanged.